The environment row in Settings is meant to be a tool for test accounts only, yet ordinary users see it as soon as a custom server address is stored in preferences. The row also prints that server address next to the toggle. Neither should happen: the row should be visible only to internal users, and it should not show the server. The toggle should report whether the app is on the live environment using the same rule the rest of the app uses, not a separate read of the preference.

Right now SettingsActivity reads GFConfig.SERVER_URL from preferences. It shows settingsEnvironmentContainer when the profile has isAllowTestAccess() or when that URL is non-empty, and it writes the URL into the setting_env_server text view, which it looks up with findViewById. The toggle's starting state comes from prefs.getBoolean("ENV_LIVE", true). Because a non-empty stored server URL is enough to make the row visible, any user with that preference set gets a developer control, and the server string is shown on screen.

I plan to key visibility only on Utils.isInternalUser(this) and to take the toggle's initial state from Utils.isLive(this). The rule for who counts as internal and what counts as live then lives in one shared place, not inline here. I still need to confirm that isInternalUser covers the same test-access accounts that isAllowTestAccess did, and that isLive reads ENV_LIVE with a default of true. The change listener goes on writing ENV_LIVE directly, so storage stays the same. Since this file no longer reads SERVER_URL, the GFConfig import goes, and the class comment should drop the server-URL clause. The setting_env_server view in the layout probably becomes dead and needs a look.

In the test, the assertion that the row displays the base URL is replaced with one that the environment container is GONE for a non-test account. The toggle still starts checked and can be clicked. The shared text helper moves into ProfileTestSupport and await comes from CoreTestSupport, so SettingsTest drops its local copy.